The incident report test covers adding a report for a resident, but not opening one from the general menu, where no resident is chosen. There the entry has to read the branch's users and then fetch the resident list, so nothing catches it if that path breaks. Extend the test to open Incident Report from the general menu, tap Add, and confirm the entry opens and the resident list is requested.

Today the incident report test drives the resident path. It takes a reference number from the type's workflow, saves, then checks that picking a type in a fresh entry gives "IR0006". It never goes through the general menu. From there, Add has no resident and must load the branch's users and then the residents before the entry is usable. I want that covered, and the class comment updated to match.

I'll open the screen with CuraRun.tapGeneralMenu(home, "Incident Report", IncidentReportBaseActivity.class) and let it settle. I start recording server calls before tapping btnAdd, so the list shows only what Add triggers and not the screen's own start-up load. After settling, I describe the screen for diagnostics. I then assert that the "IncidentEntry" fragment is added and that the recorded calls include "POST JSON GetResidentList -> ok". The assertion message prints the full call list, so a failure shows what actually ran. The users call probably comes before the residents call. I only pin the resident list, because that shows the chain finished, and the exact name of the users call still needs a look.